Paging in the picture comment list, and in similar list screens, misbehaves. Load-more only gets turned off when the server reports a single page, so it stays on past the last page of multi-page results. A failed load-more skips that page on the next try. Clearing the list before a refresh is not reflected in the adapter. Paging should stop exactly at the last page and recover cleanly from failed requests.

Right now, after a successful page load, PictureCommentActivity disables load-more only when `commentList.getRows()` equals 1. Load-more is never turned back on after a refresh, and it never turns off on the last page of a multi-page result. I'm replacing that check with `setEnableLoadMore(rows > pageNo)`. The call toggles in both directions and is based on where we are, not a special case. This assumes `rows` is the total page count, which the old `== 1` check suggests. Both `onRefresh` and the token-reload path call `mList.clear()` without telling the adapter. Until the new data arrives, the RecyclerView holds stale positions, which risks an inconsistency crash, so I'm notifying right after the clear.

`onFailed` is empty today. The refresh and load-more spinners never finish, and a load-more has probably already incremented `pageNo`, so a retry would skip that page. I'll finish both with `false` and decrement `pageNo` when `what == 1` and `pageNo > 1`. The guard keeps page 1 from going to 0, and `what` limits the decrement to the paged comment request rather than the other request type. GoldDetailActivity, MsgListActivity and MineGuanZhuActivity get the same load-more, clear-notify and `pageNo` decrement fixes. A test should check that load-more turns off on the last page, comes back on after a refresh, and that a failed page-2 request retries page 2.